The merchant list's load-state wiring no longer fits the androidx paging and lifecycle setup. The view model needs to follow each data source's network state and initial-load state through standard androidx transformations, so the selector has to be accepted there and read fields the data source actually has.

StateSelector implements an interface named e5, whose meaning is unclear. It picks dataSource.networkState for index 0 and dataSource.initialLoading for index 1, and throws for any other index. MerchantListDataSource now extends PageKeyedDataSource and posts its states to merchantsLiveData and loadStateLiveData. The view model now calls Transformations.switchMap with StateSelector.NETWORK_STATE. That call needs androidx.arch.core.util.Function, and the selector must read those two fields.

I could rename the data source's fields to networkState and initialLoading, but they are set in several places in its load callbacks. Pointing the selector at the existing fields touches less. So I change the interface to Function and remap index 0 to merchantsLiveData and index 1 to loadStateLiveData. The NPE for other indices and the two constants stay as they are. I still need to check that the selector's method matches Function's apply signature. A test should check that each constant returns the exact LiveData instance from a given data source and that an unknown index still throws.